The Dagger members injector for SmsTemplateCreateActivity is marked with an unclear `@e` annotation and implements an interface named `g`. These names say nothing about what the class is. It should read as a normal Dagger members injector, so readers and tooling recognise it.

Right now SmsTemplateCreateActivityMembersInjector carries `@e` and declares `implements g<SmsTemplateCreateActivity>`. Its static `create` factory also returns `g<SmsTemplateCreateActivity>`. The file already imports `dagger.internal.DaggerGenerated`, and the class is clearly a members injector: it holds providers for the context, RxPermissions, the MerchantTemplatePresenter and the ConfirmDialog. So the intended names are `@DaggerGenerated` and `MembersInjector`. The same rename runs across the sibling injectors, including PhoneDialog, CommonPayDialog, SignerInfoActivity and QueueNumberListFragment, so I'll keep this file consistent with them.

I'll change the class annotation, the implemented interface and the return type of `create`, and leave the fields, constructor and inject methods alone. I still need to check that `dagger.MembersInjector` is imported here. I also need to see that no remaining `e`/`g` imports or callers depend on the old names. The component that calls `create` probably expects `MembersInjector`. A compile of the module is the real check, plus a test that `create(...)` yields an injector whose `injectMembers` fills the activity's fields.